The test helpers for driving dialogs and bottom sheets fall short for flows where a tap starts slow work or hands off to another app. Tapping in a dialog always lets the app settle for one fixed stretch, so a test cannot wait longer for slow work. There is also no way to wait until the app starts an activity for a given action, such as a share or view intent. Nor is there a way to read what text a dialog currently shows. Tests need all three to check these flows reliably.

Today tapInDialog finds the view by id in the front dialog's decor view, calls performClick, and then calls host.settle() with no argument. That gives one fixed settle whose length I can't change. I'll keep the two-argument signature and delegate it to a new overload that takes millis and passes them to host.settle(millis). The default is 5000, and that assumes settle(long) exists on Host, which I still need to confirm. Whether 5000 matches what settle() does today also needs a look.

The existing helper that returns the next started activity checks once and fails if nothing was started. That is too early when the app launches the intent after background work. The new awaitIntent first clears any earlier started activities so a stale intent can't match. It then loops up to 200 times. Each pass idles the main looper for 50 ms, checks for a started activity with the wanted action, and sleeps 10 ms of real time so other threads can run. Polling this way is better than one long idle because it returns as soon as the intent shows up. Intents with another action are consumed and skipped, which is acceptable here. If nothing matches, it throws an AssertionError that names the action.

For reading dialogs, dialogTexts walks the decor view's tree. It skips any view that isn't VISIBLE, including its children, and collects non-empty TextView texts in tree order. Tests should check that hidden text is left out and that awaitIntent ignores other actions.